The horizontal ad banner pager no longer builds. The shared adapter helpers, the image-loading helper and the model accessors it relies on have been renamed across the project, and this view still calls the old names in each of its banner setups and in the data-update path. I want it brought in line with the current APIs so the module compiles again. The pager must behave exactly as it does today: the same image with rounded corners and centre crop, the same debounced click tracking and routing, and pages that change only through auto-scroll.

The view builds a `LoopAdapter` for a `ViewPager2` in four nearly identical places. Each one registers `HomeBanner` with `R.layout.item_ad_image` and `ItemAdImageBinding::bind` and then attaches two callbacks. The `onCreate` block sets a click listener on `itemView`. That listener ignores a tap when 1000 ms or less have passed since the last recorded click time, unless the view is `Checkable`. It then reads `getModel<HomeBanner>().targetLink`, and only when that link is non-null does it fire the `my_banner_touch` event with the link under `"to"` and route. The `onBind` block loads `it.coverImg` into the binding root with `radius = 12.dpToPx()` and `CENTER_CROP`. Separately, `setData` looks up the first child's adapter inside `runCatching` and calls `submitList(list)` when it is a `BaseQuickAdapter`.

None of these call sites compile any more. Type registration is now `addType`. The per-holder setup callback is now `onInit`, and it receives the holder as a parameter instead of running with the holder as receiver. The bind callback takes the holder and the item as two parameters. The typed model is a `model` property. The image helper's argument is `cornerRadius`, and the adapter's list setter is `setItems`. This is part of a wider rename. Elsewhere the `...Value` and `...Alias` accessors become plain property names such as `coverImg`, and `NumberPickerDialog` moves to `create()` with property assignment. So this file only needs to follow the new names, with no change in behaviour.

Inside `onInit` I plan to wrap the existing body in `with(holder)`. That keeps `itemView` and the click-time helpers resolving against the holder just as they did under the old receiver, so the debounce logic is left untouched. The four blocks are duplicates, and folding them into one helper is tempting. I'll hold off, because it would mix a refactor into a rename and make a behaviour slip harder to spot. They can be merged later.

One detail matters here. `model` must still be read inside the click listener, not captured once in `onInit`. Holders are recycled across pages, so a captured value would route taps to whichever banner first used that holder. Reading it when the tap happens keeps today's behaviour. I also need to confirm that `model` is typed as `HomeBanner` through the `addType<HomeBanner>` registration. If it is untyped, `targetLink` won't resolve. In `onBind` I'll name the parameters `holder` and `banner` and call `holder.getBinding<ItemAdImageBinding>()`, keeping the 12 dp value and `CENTER_CROP`.

In `setData`, renaming to `setItems` is simple. However, the `is BaseQuickAdapter` check combined with `runCatching` fails silently. If `LoopAdapter` no longer extends that type, or `setItems` behaves differently from `submitList` (for example, not diffing), the banners would just stop updating without any error. That inheritance and behaviour still need a look. The null-`targetLink` case stays as it is: no tracking and no routing.

Tests should cover these points. Tapping a banner that has a link tracks `my_banner_touch` once with that link and routes. A second tap on the same view within 1000 ms does nothing. A banner with no link neither tracks nor routes. After scrolling recycles a holder, a tap reports the banner currently shown. Binding loads `coverImg` with 12 dp corners and centre crop. Calling `setData` replaces the pager's items. Swiping should remain disabled in every variant.